The quiz provider no longer compiles against the quiz contracts it implements. IQuizProvider, its Observer and home-page info types, and IQuizModule.OnRequestHomeDataCallback now use new method names, for example registerObserver, launchQuiz, getExerciseHomePageInfo, getCount, refreshData, dispose, clearCache, reset, release, onStateChanged, onResult and onHomeDataLoaded. The enterprise quiz provider still uses the old names.

It should satisfy those contracts again, with the same behaviour. Callers go through the interface, and the build is blocked until the names line up. The questionnaire provider is being aligned the same way.

Right now most public methods in EnterpriseQuizProvider are thin wrappers over ModuleFactory.getInstance().getQuizModule(). startPaperActivity forwards the bundle. addObserver and removeObserver edit the observers set. createExerciseHomePageInfo and createExamHomePageInfo wrap module home pages in anonymous info objects. releaseExercise, releaseExam, requestExerciseHomeData and requestExamHomeData each make one module call. Two OnRequestHomeDataCallback instances take the module's onResult and fan it out to every observer: the exercise one calls onExerciseHomeDataLoaded and the exam one calls onExamHomeDataLoaded. addPaperSubmitObserver stores a single observer and adds the listener, and removePaperSubmitObserver clears it and removes the listener.

The problem is names only. The interfaces this class implements have renamed their methods, so each @Override no longer matches. I plan to rename the overrides and leave every body as it is. Each method that calls the module still calls the same module method with the same arguments. The module-side names this class calls, such as startPaperActivity, releaseExercise, requestExamHomeData, addPaperSubmitListener and getPositionById on the home-page info, keep their current names. I could add new methods and keep the old ones as deprecated forwards, but these are @Override implementations of an interface, so the old names would not override anything.

Several new names describe the work less well than the old ones. refreshData releases the exercise page. dispose requests exercise home data. clearCache releases the exam page. reset requests exam home data. release only clears the paper submit observer and removes its listener. getCount returns a position. I take the names as the interface now defines them, since callers reach this class through IQuizProvider. Whether the interface should describe these operations differently still needs a look, but that is outside this class.

Two mappings need care so that they stay distinct. The exercise callback must call onStateChanged and the exam callback must call onResult, so observers can still tell the two sources apart. Both callbacks now override onHomeDataLoaded. The javadoc on getExerciseHomePageInfo names the method that releases the page, so it should say refreshData. The comments about not changing observers during iteration still apply, because the loops are unchanged. Paper submission still keeps only one observer at a time.

The questionnaire provider follows the same register/unregister naming, and its inner info objects rename getPositionById to getCount. That keeps the two providers consistent. Every caller of the old IQuizProvider names, such as fragments that register observers, request home data or release pages, probably needs the same renames. I need to check those, and the other implementations of IQuizModule.OnRequestHomeDataCallback.

A test should pin down that behaviour is unchanged. When the exercise request completes, every registered observer gets onStateChanged with the same isSuccess and requestCategory. An exam completion arrives as onResult. unregisterObserver stops delivery. refreshData and clearCache call the module's releaseExercise and releaseExam. dispose and reset start the exercise and exam home-data requests. registerPaperSubmitObserver replaces any earlier observer, and release clears it and removes the listener. getCount returns the module page's position for the key.